The responsible-play screen has no view model the app can hand out. Users need to set a daily deposit limit and a weekly loss limit, take a 24-hour cool-off that pauses betting and cannot be shortened, and self-exclude permanently. The app's dependency graph must be able to supply that screen's view model so the screen can work at all.

Today AppComponentImpl builds a provider field for each screen's view model, such as appearanceViewModelProvider, editProfileViewModelProvider and mpinViewModelProvider, and wires each one in its constructor. Nothing provides ResponsibleGamingViewModel, so the limits card cannot get its save target. That view model takes a FirebaseCashRepositoryImpl, which it uses to read responsibleGaming/{uid} and to write to it with merge. I'll add a responsibleGamingViewModelProvider field next to the others. I'll make it an unscoped lambda that builds the view model on a fresh FirebaseCashRepositoryImpl from the FirebaseFirestore, FirebaseAuth and FirebaseFunctions instances. That matches how mpinViewModelProvider makes a new DefaultUserRepository. I won't use single(), which firestoreHolderProvider uses, because a view model must not outlive its screen.

Any screen or factory lookup that resolves view models probably still needs a look so this provider gets used. The test should build the view model on the same kind of repository. It should check that a limit of zero or less is stored as null, and that the cool-off ends at exactly now plus 24 hours. A second cool-off request must not change that end time, and bets must be refused with "Betting is paused on your account." Finally, after self-exclusion no further write should land.